The head-portrait file utility leaks resources. When it downloads an avatar, the HTTP connection and input stream are never closed. When it saves a picture, the output stream stays open if compression throws. When it uploads, the HttpClient is never shut down. A bitmap that fails to decode also gets passed on for saving. Every path should release its connections and streams even on error, and skip saving when decoding fails.

Right now the download method opens an HttpURLConnection, calls getInputStream, checks for a 200 response, reads the bytes, decodes them into Mybitmap and hands that to savePicture. Nothing closes the stream or disconnects the connection, and an exception anywhere leaves both open. BitmapFactory returns null for undecodable data, so savePicture can get null and fail inside compress. savePicture itself closes its BufferedOutputStream only on the success path. The upload method builds a DefaultHttpClient-style client per call, executes the post and returns flag without shutting the connection manager down.

I want the smallest fix that keeps the current signatures and behaviour. That rules out reworking these methods or moving to a shared client. In the download, I start the input stream as null and wrap the work in try/finally. The finally closes the stream when it is non-null and always calls conn.disconnect(). I also guard savePicture behind a null check. In savePicture I put compress and flush in a try and close in the finally. For the upload, I wrap everything from execute through the response handling in try/finally and call httpclient.getConnectionManager().shutdown(). The shutdown therefore runs only after the response handling, and flag is still returned after the block. Exceptions still propagate the way they do now. Tests should check three things: an undecodable response body writes no file, a failing compress still closes the stream, and the upload client is shut down on both success and error.